Button feedback across the app goes through a scattered set of calls on the game state and sound objects: notifyClick, onUserAction, registerClick, refresh, stop, getClickFeedback().perform(), getSoundManager().playClickSound(). Because of this, clicks do not reliably produce the same feedback. Every tap, including the tour's show/hide speech buttons, should play the click sound through one consistent call on the game state.

In TourButtonListener, each of the four switch kinds starts with IxravanApp.getGameStateValue().notifyClick(). After that it either shows tourView and speaks the current speech, or stops TTS, hides the view and calls onSpeechEnd. The name notifyClick suggests it only reports the click and does not play sound. Other listeners do the same job with differently named methods: onUserAction in the tour callbacks, registerClick for age confirmation, onButtonClick for filters, refresh in BuyClickListener, stop in ButtonClickListener. GameLayoutClickListener and DeeplinkClickListener go to getSoundManager(). I want one entry point, playClickSound() on the game state value, so that all of these give the same audible feedback.

In this file I swap the call in all four cases and leave the rest as it is. The click stays first, ahead of stopTts or the visibility change, so the ordering the comments describe still holds. The other listeners and the tour callbacks need the same swap. ButtonClickListener's stop() replacement needs a careful look, because something may have relied on the state being stopped before finish(). I also need to confirm that the game state class actually exposes playClickSound. A test should check that each tour button kind plays the click exactly once and still shows or hides tourView as it does today.